The CSAT sheet view model no longer fits the code around it. Its wiring now hands it an in-app review action factory in place of the old in-app review route factory. The screen base class and the CSAT state it reads have also moved from getter functions to properties. As a result, the sheet cannot be built or injected as things stand. Its error logging also still points at a different CSAT sub-category than the sheet's own. Please bring the view model in line so the sheet builds, logs under its own category and keeps its behaviour.

Today CsatSheetViewModel takes an InAppReviewRouteFactory. It calls it and the custom-tab factory directly, as in googlePlayInAppReviewRouteFactory(Unit) and openCustomTabRouteFactory(UriArgs.Args(it)). It reads data.isComplete() as a function. It overrides getLogger(), isTrackingEnabled() and getTrackingState(), the last one built with screenTracking(TrackingScreen.NOT_AVAILABLE). The generated CsatViewModelFactory now casts its first provider to ShowInAppReviewActionFactory and passes that to the constructor. The injector module supplies it through ShowInAppReviewActionFactory::new. So the constructor parameter has to change type, and the import with it.

The rest follows the new APIs rather than changing behaviour. Both factories are now invoked through create(...), so the view model calls them that way. The base class probably now declares logger, isTrackingEnabled and trackingState as properties, so I override them as vals. For the tracking state I use TrackingScreen.NOT_AVAILABLE.remember(), which appears to be the current way to build it. CsatState.Data now exposes isComplete as a property. The logger moves from CsatError.csatSheet2 to CsatError.csatSheet, so errors land under the sheet's own sub-category. I still need to check that csatSheet exists on CsatError.

The main risk is in the switch from functions to vals. isTrackingEnabled is now read from closeAllowed once, during construction, and no longer on every call. I need to look at where closeAllowed is declared and set. If it is initialised after this property, or changes later, the value captured will differ from what the old getter returned. The same one-time evaluation applies to trackingState. The control flow itself stays as it is. Complete data with a contact URL fills supportUrl. Complete data without one emits BackRoute, and incomplete data leaves the sheet open. Schedule-call opens the custom tab only when supportUrl is set, then emits BackRoute either way. Submission emits BackRoute and then the in-app review route, in that order.

Tests should pin down several things. The review route comes from create(Unit) and is emitted right after BackRoute. The custom-tab route is built from the stored support URL and skipped when there is none. Complete data without a URL closes the sheet. The logger reports CsatError.csatSheet, and tracking stays off.